Callers that handle allocation settings find ChameleonParams awkward. They cannot easily tell whether an order is allocated through chameleon parameters, set a group by name, or convert plain allocation parameters with a short call. A conversion should also carry over the source's settings faithfully.

Today fromParams builds a new ChameleonParams and fills it through initFrom(params). There is no direct way to ask whether an order uses chameleon allocation, so callers have to reach into the order's allocation parameters and do their own type check. Setting a group goes through setGroup. The related classes are gaining matching shorthand accessors, so I want ChameleonParams to fit the same style. I will add a short from() that simply delegates to fromParams, so both spellings behave identically. I will add a setGroupName that delegates to setGroup, and a static check that an order's allocation parameters are a ChameleonParams. The check must return false for a null order and for an order with plain AllocationParams.

I also want the conversion to use copyFrom rather than initFrom. I expect copyFrom to reproduce the source's state more completely, but I still need to confirm exactly how the two differ and whether any caller relies on the initFrom behaviour. Tests should check several things: from and fromParams give equivalent results, including group and profile; the order check returns false for null and for non-chameleon orders and true for chameleon ones; and setting a group name is reflected in the stored group.